The end of the cash register test slips a second, regular register and one transaction into the cached database through hand-written SQL, with fixed UUIDs and a numeric type code. It then checks that deleting that register is refused. This makes the test depend on table layout and raw values instead of on the UI. The test should only delete the test register, which has no transactions, and confirm that the register list ends up empty.

Right now, after closing the edit and manage dialogs, the test calls `runStatement` inside `onEdt` to insert a register with NR 7 and TESTKASSE 0 into KA_KASSEN. It also inserts a matching row into KA_VORGAENGE, building the second UUID with a string `replace` trick. It then loops over table rows 1 and 0. For row 1 it expects the "Kasse konnte nicht gelöscht werden" dialog mentioning "bereits Kassenvorgänge erfasst". For row 0 it expects a successful delete, leaving "[Kasse 7]". All of that setup bypasses the application and hard-codes column names, a TYP value of 3 and UUID shapes. Any schema change breaks the test for reasons unrelated to the deletion flow.

I'll drop the injected rows and the loop. The test will select row 0, which is now the only entry, the test register. It will press "Kasse löschen", confirm "Kasse wirklich löschen?", acknowledge "Kasse wurde gelöscht", and assert that the table items print as "[]". This relies on the test register really having no transactions at that point. The earlier `assertNull(stored("lfd_nr", 1))` suggests that holds, and I'll say so in the comment. The refusal path for registers that already have transactions loses coverage here. I still need to check whether another test exercises it through normal UI steps, or whether it needs its own case.